Local variables in the welcome screen's initViewPager are named with the "m" prefix, which this code uses for member fields like mViewPager. This makes locals look like fields and makes the method harder to read. Rename them to follow the project's naming convention, with no change in behavior.

In initViewPager I grab a LayoutInflater and call it mLi. I use it to inflate one welcome_item view for each guide image, set that image as the view's background, hook up the pass_tv click listener, and add the view to pages. After that I build a GuidePagerAdapter called mPagerAdapter and set it on mViewPager. Both names use the "m" prefix, which the class uses for member fields such as mViewPager. A reader could take them for fields, and the cryptic mLi says nothing about what it holds. So I'll rename them to inflater and pagerAdapter. That keeps the prefix for real fields only.

I'll stick to a plain rename and leave the logic alone. The loop, the null parent passed to inflate, the listener wiring, and the updateIndicator(0) call stay exactly as they are. Both variables are local to this method, so nothing else refers to them. I'm doing the same cleanup in CountTimerUtil, where the sv and ev constructor parameters become startValue and endValue, and the assignments have to read this.startValue = startValue because the parameters shadow the fields. No test is needed beyond checking that the guide pages still appear and that pass_tv still responds to clicks.